The disco light screens (colour, flare, level, smooth, strobe and tiles) have nothing wired to their back control. Tapping back on these screens does not leave them the way it does on the language screen. Each of these screens needs its back control to close it in the same way, so users are not stuck on a mode.

ActionHandler.onClick switches on kind, and today only kind 25 does anything: it casts owner to LanguageActivity and calls handleBackPress. Any other kind falls through the when and does nothing. That is why the disco light activities' back buttons, which probably get their own kind values, go nowhere. The fix is a branch per activity in the same style: 12 for ColorActivity, 16 for FlareActivity, 18 for LevelActivity, 20 for SmoothActivity, 21 for StrobeActivity and 23 for TilesActivity. Each casts owner and calls its handleBackPress.

I am keeping the single dispatcher rather than giving each activity its own listener, because the kind numbering is already shared with the other click handler, which takes kinds 8, 10 and 11. Each activity must expose a handleBackPress, and the wiring that makes these kinds must use matching numbers. I still need to check that. A wrong kind/owner pairing would throw a ClassCastException. A test should click each back button and check that the right activity finishes.